The going-note screen has several faults. If the detail request fails after the user has already left, finishing the activity crashes because the fragment is detached. The header preview loads main.html from the wrong note's folder when the detail has more than one note. Each repeated detail callback leaves the day rows' WebViews alive and tracked even though the rows are gone, so memory grows. Saving a day's private note from the note pad can also write into the wrong note, because it picks by position. Each of these should use the matching note, or clean up correctly.

The failure branch of the detail callback calls getActivity().finish() and then shows a toast. If the fragment has been detached by then, getActivity() returns null and this throws. The toast uses the application instance, so it can still be shown. I only need to guard the finish call with a null check and leave the toast where it is.

The header setup queries DaoNote with the "uid_goingid" key and loops over the results, checking for note_type 0. When it finds a match, though, it loads main.html from dpp.getNotes().get(0), not from the note it just matched. The note it matched is dn, so the fix is to use dn.getLocal_path(). That also means the comment, which names the first note of the received detail, must change to match what the code does. If more than one type 0 note matches, the last one loaded wins, which is how the loop already behaves.

mDayBody is cleared before the day rows are rebuilt, which avoids duplicate rows. But removeAllViews only detaches the rows. Each row holds two WebViews, go_note_preview and go_note_pivate, and they stay in mWebViewList and are never destroyed. Before clearing, I will walk the children and collect those two WebViews from each row. After clearing, I will remove each one from mWebViewList and call destroy(). I destroy them after removal so they are no longer attached. I still need to check that every row inflated into mDayBody really contains both ids. If findViewById returns null for one, the destroy loop would throw, and that would need a null guard.

getTodayPrivate picks the second note when there is more than one and otherwise the first. It assumes the private note sits at index 1, and the javadoc says the same. The note that matters is the private note, which is type 1, so I will search for the entry with getNote_type() == 1 and update the javadoc to match. If no type 1 entry exists, dn stays null and the later call to dn.getNote_info() throws. The method body sits inside a try, so that is probably caught, but I should check what the catch does. It is still better than silently overwriting the public note.

Tests should cover the following:
- a failed detail response after detach does not crash, and the toast still shows;
- the header loads main.html from the matched type 0 note's path when that note is not first in the detail;
- two detail callbacks in a row leave mWebViewList holding only the current rows' WebViews;
- a day with notes ordered private-first saves the note pad result into the type 1 note.